When an organizer removes a participant who is not banned, the app treats it as an ordinary dropped connection. The member should see the removal notice, be able to return and rejoin, and after a removal with a ban be told they were removed.

Today RoomSession.onEvent handles RoomEvent.Disconnected for the current rtc room by calling connectionLost(), whatever the reason. A removal by the media server therefore looks like a network drop, and the session probably just tries to reconnect. The removed member never sees the removal message, so the organizer's removal has no visible effect. The fix is to check event.reason. When it is DisconnectReason.PARTICIPANT_REMOVED, I call refreshMe() inside guarded before connectionLost(). That lets /me decide whether the removal is real, and refreshMe can end the visit through ReconnectPolicy.removalIsReal. Any other reason still goes through the existing reconnect path. I ask the server instead of trusting the LiveKit reason alone because the ban flag only exists on the server side.

The test in RoomJobsTest should pin down the whole cycle. The organizer removes the member with ban false: the removal notice appears, "بازگشت" goes back, and picking the room again joins it. Then the organizer removes with ban true: the same notice appears, but re-entering shows "شما از این جلسه حذف شده‌اید." I still need to check that refreshMe and the entry flow behave this way.